When building the PDF résumé fails partway, for example while decoding the profile photo, the started page and the PdfDocument are left open and the photo's file stream is never closed. A failed export should release these resources and still report the original error to the caller.

Today the writer starts a single page with document.startPage and then draws every section on its canvas. Finishing the page comes only after all the drawing. If anything throws in between, such as BitmapFactory.decodeStream, compressBitmap, cropToCircle or any later section, the page is never finished and the document is never closed. The photo is also read through a FileInputStream that nobody closes, even on success.

I'll wrap the drawing from the canvas lookup down to just before the normal finishPage in a try block. The catch finishes the page, closes the document and rethrows. I'm using a catch rather than a finally because the success path already finishes the page and presumably writes and closes the document later; a finally would finish the page twice. Catching Throwable also covers OutOfMemoryError from bitmap decoding. For the stream, wrapping it in use closes it whether the decode succeeds or not. A test should force a failure in drawing and check that the original exception reaches the caller and the document ends up closed.